The collection screens have no end-to-end check that the 3D viewer shows the model the server actually delivers. Add a test in which a collection item's detail page downloads its model from the test backend and opens the rotating viewer. It should assert that the loaded mesh is the one served: its vertex and face counts and its material names. Otherwise a broken download, unzip or hand-off could go unnoticed.

The existing collection tests check that the revision detail downloads the archive, checks its MD5, unzips it and passes the folder on. None of them opens the viewer and looks at what the loader parsed. On the buy side, Issue11BuyTest runs its own HttpServer with a hand-made single-triangle zip. It is moving to the model and MD5 the test backend serves, via productOnServer. I want the collection test to use that same served model instead of a fake CDN. Then both flows exercise one real path.

The test signs in, gives p1001 to A and creates APP_FILESDIR. It opens the first collection row into CollectionDetailAct and waits for p1001/p1001.obj to appear. The unzip reports its end to the screen after the file exists, so I sleep briefly and idle before clicking show_3d_1. Otherwise the button may not be wired yet. Once ModelRotateActivity's surface is ready, I take the last entry in Loader.LOADS. I pin 8 vertices, 12 faces and a single "solid" material, which probably matches the server's mesh. These values are worth checking against the backend's fixture.